The base network activity silently takes itself as the screen whose intent is relaunched when the user taps refresh on the offline error page. Each screen should state that choice itself, and tapping refresh after connectivity returns must still reopen that screen.

Right now onCreate in BaseShoppingNetActivity assigns mCurrentActivity = this before initView and init run. The refresh handler on the empty/error layout checks NetUtil.isNetworkAvalible and, when the network is back, starts mCurrentActivity.getIntent() again. Because the base class makes the assignment, a subclass never has to state what the refresh target is. I want to drop that implicit assignment and have each subclass set the target explicitly through setCurrentActivity. A subclass could probably pass something other than itself there, though every current caller passes this.

The risk is that mCurrentActivity stays null in any subclass that does not make the call, and the refresh tap would then dereference null. I'll put a comment on that line to say so. Every BaseShoppingNetActivity subclass therefore needs setCurrentActivity(this) in its init. I'm placing it early in init, after fullScreen where that call exists. Tapping refresh only happens after onCreate has finished, so setting the field in init is early enough. I still need to check for subclasses I haven't updated yet. A test should cover two cases: a refresh tap once the network is back relaunches that subclass's intent, and a tap while offline leaves the error page up.